ElementFieldMap no longer compiles against the regenerated GraphQL models: the elements list can now hold null entries. Its pairs property also depends on the mutation input type KeyValueInput. The map should skip null elements and expose its entries as plain string pairs, without tying message-detail code to that input type.

Right now ElementFieldMap walks elementProperties.elements and assumes each element is non-null. For every text entry it writes key to value, or "" when value is null, and a later element with the same key overwrites an earlier one. The generated models around it have moved to nullable list entries, for example List<ExteriorColor?>? and the GroupedFeatures lists. The elements list probably now carries nullable items in the same way, so calling element.onTextEntry no longer type-checks. The smallest fix is a safe call on element, which skips null entries and leaves the rest of the seeding logic alone.

The pairs getter builds KeyValueInput objects. I want it to return List<Pair<String, String>> so this class stays independent of the input type and the KeyValueInput import can go. Any callers of pairs that expect KeyValueInput will have to do that mapping themselves, and I still need to look at where those callers are. A test should check three things: null elements are skipped, a text entry with a null value gives "", and pairs keeps insertion order while the last duplicate key wins.